The snapshot-loading and dealing code in BattleScreen is hard to follow because its local names describe things that aren't there. Seat positions are called "armor", a match score is "votes", the rank list is "wants", the rank bounds are just "d", a seat's hand summary is "spec", and a comment names a field, nextState, that the code never writes. Anyone changing how a round is replayed has to decode each name first. The names and that comment should describe the card table plainly, matching the rest of the game code, and the screen's behaviour must not change at all.

loadStep takes a GameState snapshot and sets the screen up for the current state. It caches ScreenLayout.seatPositions in a local called armor, then uses it to fly hero sprites to their seats and to place the pending cursor at the acting seat. In the branch that sets playback.lock and shows a matched pair, the snapshot's Score is held in a local called votes, and its selectedValue, partner, partnerValue, x and y fill in pendingCursor and hintSprite. State 8 calls snap.pendingCount "tableTotal" and uses it to pick the timer frame. State 4 calls snap.suits "wants" and ScreenLayout.rankBounds "d". The final loop over snap.seatHands calls each Meld "spec". In the dealing animation the partial hand is "sub", and in the cursor phase the seat id is "srcId".

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. "armor" and "votes" suggest other game systems, and "d" hides what index 3 means. The comment on the results branch says nextState is rewritten to 5, but the line below it sets snap.type. That comment explains why a repeated loadStep of the same snapshot must not count the round or add bonus coins twice, so it has to name the real field.

My plan is a pure rename using the table's vocabulary: seatPos, match, pileCount, ranks, rankSlots, seat, dealt and seat. The state 4 comment already talks about rankSlots[3], so renaming d to rankSlots makes the code match its own comment. The analyzer's containsType also takes a card and a list of ranks, so ranks is the natural name for what is passed in. I'm not moving this into helpers or changing how the branches are structured. That would make it harder to confirm nothing changed, and these branches depend on exact frame numbers and lock handling.

Two single-use locals I simply remove. heroVals becomes snap.order[i] at its only use, and v in the state 4 loop becomes s.index at its only use. Both read the same value at the same point, since nothing in between changes snap.order or s.index. I need to check scope when reusing seat. The int seat in the match branch lives inside that else-if block, and the Meld seat belongs to the for loop after the whole if chain, so they never overlap. The seat in the cursor phase is in a different method. The same goes for dealt and match, which only shadow nothing within their blocks.

Beyond this file, it's worth matching names in the neighbouring scene and analyzer code so that seatPos, dealt and match mean the same thing everywhere. That code doesn't depend on these locals, though, so those renames are for consistency only and aren't needed for this to compile.

A test should pin behaviour, not names. Loading a state 4 snapshot should put cards whose rank is in snap.suits on frame 6 and the others on frame 7, both at rankBounds[3], and skip cards on frame 2. A state 8 snapshot with pendingCount 0 should leave the timer on frame 0, and with a nonzero count should set its value and use frame 10. Loading the results snapshot twice should add scoreInfo.bonus to coins only once, because snap.type becomes 5. The seatHands loop should still copy name, color, active, kind, capturedCount and handCount into reels, counters and rowSlots.